Sharing a channel attaches a logo image whose address is wrong, so the share card shows no channel picture. The logo address the channel already provides should be handed to the share board unchanged, so friends see the right channel logo.

Both share handlers in ChannelDetail, for the Btn_Down button and the Tv_DownNum count, build the UMImage by putting PubUrl.BaseUrl + "/File/" in front of channel.getLogo(). The expected share media URL is BaseUrl + "/File/ch1.png", so the logo value probably already carries that full address by the time it reaches this screen. Adding the prefix again builds a doubled, broken address. The fix is to pass channel.getLogo() straight into the UMImage. I won't try to detect whether the prefix is present and add it only then. That would guess at the logo's format in two places when the channel should be the single owner of its logo address.

Both handlers need the same edit, or the two entry points would disagree. I still need to check that every place filling in the channel's logo gives a full address, not a bare file name. The share test should pin the WeiXin content's share media URL to BaseUrl + "/File/ch1.png", next to the existing checks on text, title and target link, so a doubled or missing prefix fails.